PageItemBinding's deprecated inflate and bind overloads look up their layout through a ResourceIds.LayoutIds.PAGE_ITEM alias instead of the real layout resource. The intended layout is page_item_premium_title in the core_ui_page module. The binding should reference that layout directly, as the other page and carousel bindings are also doing. That keeps inflation and view validation tied to the layout the binding is actually meant for.

Today PageItemBinding's two deprecated inflate overloads pass ResourceIds.LayoutIds.PAGE_ITEM to inflateInternal. The deprecated bind(View, Object) passes the same id to the base bind. I can't tell from this class alone what PAGE_ITEM currently resolves to. Keeping an indirection layer means the id the binding checks against can drift from the layout the binding was generated for. The sibling bindings are being moved to direct com.obratia.core_ui_page.R.layout references: PageItemBinding8 to page_item_live_premium_title, PageItemBinding2 to page_item_vam_single, CarouselItemBinding4 to new_carousel_item_partner_logo, and PlaylistPageBinding to new_page_item_partner_banner. I'll follow the same pattern here with page_item_premium_title, fully qualified, in all three places.

The non-deprecated inflate and bind(View) overloads delegate via the default component, so they pick up the change automatically. I still need to check whether anything else uses ResourceIds.LayoutIds.PAGE_ITEM, and whether the alias can go once no binding refers to it.

A test should inflate PageItemBinding and confirm that the root comes from page_item_premium_title. It should also check that bind accepts a view inflated from that layout.